The chapter-two auto-play timers use names that hide what they hold. The field called player actually holds the owning verse fragment. The constructor arguments timerPlay and countDown1 are really the delay in milliseconds and the tick interval. The static field ChapterTwoActivity.activeChapter is compared against verse numbers such as 28, so it really tracks the current verse. Readers keep misreading these timers as chapter checks or as holding a MediaPlayer. The names should state what each value is, with no change in behaviour.

Right now ChapterTwoVerse28AutoPlayTimer stores a VersePlayerFragment43 in a field named player. It passes timerPlay and countDown1 straight to the CountDownTimer super constructor. In onFinish it checks the network through that fragment and lazily creates the static VersePlayerFragment43.mediaPlayer when it is null. If the IsAutoPlay preference (default true) is set, it starts playback only when ChapterTwoActivity.activeChapter equals 28. The value 28 is a verse number, so "activeChapter" is a misleading name. Calling the fragment "player" also reads oddly beside the real static mediaPlayer on the same line.

I'll rename the field and parameter to fragment. The two timing parameters take the names CountDownTimer itself uses, millisInFuture and countDownInterval, so the class doc lines up with the framework docs. I'll update the Javadoc and the inline comment to match. The static field on ChapterTwoActivity becomes currentVerse. Every timer reads it, so the rename has to land everywhere at once. The sibling timers for verses 16, 30, 43 and 57 get the same edit, as do the others that read this field, and so does the activity that writes it. I could wrap the field in an accessor, but a plain rename keeps this a no-behaviour change. Each fragment's own static names, such as totalDurationText versus totalDurationView and pref versus preferences, stay as they are. Making them uniform would be a separate change.

The fragment field is public, so any outside code that reads timer.player still needs a search before the rename. Tests should confirm that each timer still plays only when currentVerse matches its own verse number. They should also confirm that it does nothing without a network or with IsAutoPlay false, and that it does not replace an existing mediaPlayer.